When I tap one map marker and then another, the info window often shows leftovers from the first one. A quest with no type icons still shows the second and third icons from the previous stop. A grunt slot that was empty at one stop stays blank at the next stop even when that stop has a Pokémon for it. A raid with an unknown move keeps the previous raid's move type icon. Images and gym member lists that arrive late can also land in the window of a different marker. Each window should show only its own marker's data.

The click listener reuses the same views for every marker and only writes the parts it thinks changed. In the type icon block, when typestoshow has entries it makes type1 visible and fills the rest, following the rule in the comment that the first unused icon after the filled ones is set GONE. When typestoshow is empty, though, only type1 is set GONE, so type2 and type3 keep whatever the last marker left in them. In the loop that fills views[i] from place, an empty slot is set INVISIBLE but a filled slot only gets a new bitmap. Once a slot has been hidden it never comes back. For raids, an unknown move_1 or move_2 changes only the text to "unknown", and raidatk1 or raidatk2 keeps the old type bitmap.

The fix for these is to make every branch fully state what it wants. In the empty branch I hide all three type icons. A filled views[i] gets setVisibility(VISIBLE) along with its bitmap. The unknown-move branches set their attack icon GONE, and I update the comment to say no type icon is shown. I also need to check that the known-move branches make raidatk1 and raidatk2 VISIBLE again. If they don't, one unknown-move raid would hide the icon for every raid after it. Resetting all views at the top of the click handler would also work, but it splits each view's state across two places. Handling the state per branch keeps the logic next to the data it depends on.

The two background loads have the same problem over time. The bitmap loader posts target.setImageBitmap(mybit) to the UI thread even if the user has opened another marker in the meantime. Since target is shared, the new window gets the old marker's image. I guard it with ctx.curopen == torefrech, so the image is only set while that marker is still the one open. The refresh logic after it already leaves closed windows closed, so I leave it alone. The gym member loader clears memberAdapter and refills it on arrival. I make it look up getmyob(activity.curopen) and return early if that is null or its id does not equal gymtoview. A null means nothing is open or the open marker is not a known map object. Either way, dropping the result is correct.

For edge cases, a marker with exactly one or two types still goes through the existing path, which hides the first unused icon. The grunt loop keeps INVISIBLE rather than GONE for empty slots, so the layout doesn't shift. Comparing curopen by reference assumes it is the same marker object passed in as torefrech, and I believe that's the case. The member check compares ids as strings with equals, not ==.

For the test, the map screen test already taps stop1 and checks its texts. After that I tap stop3 and assert that rocket3_3 is VISIBLE. That pins the case where a slot hidden by one stop has to reappear at a later stop. Similar tap sequences would cover the typeless quest and the unknown-move raid. The async races are harder to make deterministic with the stubbed app, so I'll check later whether the stubs let a member answer be delayed past a second tap.